The image loading and caching code wraps every URL and cache-path expression in explicit String casts, even though each expression is already a string concatenation. The casts add visual noise to the network download, size lookup, cache decode and save-path code, and they can trigger "unnecessary cast" warnings in the IDE and in lint. I want these expressions written plainly, with no change in behavior. URLs, cache file paths and returned save paths must stay exactly the same. The result should be easier to read and should stop producing those warnings.

The image manager builds two kinds of strings. Download URLs are built from Config.api_file_server_download plus the image name. Local paths are built from mAppFolder plus mCacheFolder or mSaveFolder plus the file name. Every one of these except the strings passed to new File currently carries a (String) cast. In the URL cases the cast binds to Config.api_file_server_download alone, because a cast binds more tightly than +. In the path cases the cast wraps the whole parenthesised concatenation. The results go to new URL, new FileOutputStream, BitmapFactory.decodeFile and BitmapDrawable.createFromPath. One result is also the return value of the save method.

None of these casts does useful work. In Java, if either operand of + is a String, the result is a String. The image, imageUrl and photo parameters are Strings, and strPhoto comes from photo.substring. So every concatenation already has a String type, and a cast around it is a no-op at compile time. In the URL expressions the field being cast is probably declared as a String, which makes that cast redundant as well. I still want to check its declaration in Config. If it turned out to be some other type, the cast would be a runtime check, and dropping it would change a ClassCastException into a concatenation through toString. Because image is a String, the expression would still compile either way.

The fix is simply to delete the casts and leave every concatenation in its current operand order. I considered two alternatives the code seems to invite. One is to pull the repeated mAppFolder+mCacheFolder+image into a local variable or helper. The other is to build File objects instead of strings. Both would be reasonable clean-ups, but they go past the request and touch more logic. For example, the method that checks file.exists() already builds a File from the same concatenation, and sharing that value would reorder or merge expressions. I am keeping this change purely syntactic so that it is easy to review.

There are few edge cases, because string concatenation already renders null operands as "null" and the casts never altered that. If mAppFolder or mCacheFolder were null, the path would contain "null" both before and after. The separators between folder and file name come only from the field values, and I am not touching them. The decode options, the cache existence checks, the chunked progress loop in the download method and the exception handling all stay as they are.

Nothing else needs to change. The method signatures and return types stay the same. The save-path method still returns a String built from mAppFolder, mSaveFolder and strPhoto, or "" when Cache.saveFile fails. Callers see identical values. The casts had no effect, so the compiled bytecode for the path expressions should be essentially the same.

A test should pin down that the strings are identical. For a known image name, the URL passed to the network layer should equal Config.api_file_server_download concatenated with that name. The cache path used for writing and decoding should equal mAppFolder+mCacheFolder+image. For a photo path containing slashes, the returned save path should be mAppFolder+mSaveFolder followed by the part after the last "/". Beyond that, the class should compile without new warnings, and the unnecessary-cast warnings for these lines should be gone.